When a course is created from the create-course screen, the preview screen opens with a bundle that also carries whatever the marketing-config setup happened to write into it. The preview should get only the extras the create screen deliberately prepares, plus the created course params. The form setup for each marketing type should come from the loaded course data. Opening the create screen, and the registration details screen, should use plain activity starts.

Right now, once the course data arrives, the activity passes `marketingType` and the shared `bundle` to the presenter's `loadMarketingConfig`. Later, `showCourseCreated` puts the `PreviewEffect` params into that same bundle and hands it to `PreviewEffectActivity` through `startActivityWithExtras`. The existing comment already admits that the preview gets whatever the config call put into the bundle. That is a hidden coupling: the presenter's form logic decides what the preview screen receives. I want the presenter to configure the form from `marketingType` and the loaded `data` through `setupFormForType`, and never touch the bundle. The bundle then stays as `initViews` built it, and only the params are added before navigating. I will update the comment to say so. The presenter has to change with this. Anything the preview screen used to read from the config-populated bundle needs a look, because it probably won't be there any more.

Separately, the static launcher builds an intent with `GOODSID` and `MarketingType` and goes through `ActivityNavigator` instead of calling `activity.startActivity` directly. The registration details launcher gets the same treatment. I'm keeping the navigator for the preview call, since it takes a class plus a bundle.

A test should check three things. The preview intent carries `PreviewEffect` and no extras from form setup. Each marketing type still configures the form as before. The launchers still deliver their intent extras.